The red-packet scan screen has a test that only checks the pager shows three packets with their "最高可得88元" and "现金红包" texts. Nothing covers what happens when a user opens a packet. We want coverage that tapping open on the current packet shows the amount won and changes the button to the invite-friends prompt, so this flow cannot silently break.

Today `HongBaoScanActivityTest` builds `HongBaoScanActivity` with Robolectric, waits through `AppServer.settle` until the `vp_hongbao` pager has an adapter and shows "最高可得88元", then asserts the page count and the visible texts. The interaction that matters to users is opening a packet, and it is untested. That step probably goes through a server call, so it has to be awaited the same way as the initial load.

I'll add a separate test instead of extending the existing one, so a failure points straight at the open flow. It takes the current page with `pager.getChildAt(pager.getCurrentItem())` and finds `tvRedPackageOpen` there. Child index and current item may not line up if the pager reorders its children, so that lookup still needs a check. The test clicks the button and settles until its text becomes "邀好友抢红包". It then pins that `tvRedPackageCurrentMoney` reads "8.88", a value that probably comes from the fake server's response and should be confirmed there. It also asserts the button text again. Only the test file needs a `TextView` import.